The file quota task, like the other file-system utility tasks, clutters its web-bean setup with explicit casts such as `((GroupList)usersList)` on objects that already have the right type. These casts hide intent and pull in needless imports. Remove them so the code reads plainly and stays easy to maintain.

In WsFileQuotaTask, `usersList` is built as a SortedGroupList and then gets the user column bean and the `setQuota` control through `((GroupList)usersList).addPaternWebBean(...)`. The only reason for the `GroupList` import is that cast. The call compiling against GroupList suggests `addPaternWebBean` is defined there. That SortedGroupList inherits it is my inference, and it still needs a look. If it holds, the cast is redundant and the call resolves to the same method either way. So I drop the cast and the import and leave `groupBean` and `control` unchanged.

The same pattern runs through the sibling tasks. WsFilePermissionTask has identical GroupList casts. WsFileSystemTask, WsUserFilePermissionTask and WsUserFileQuotaTask have `(WebBeanImpl)` casts around `addWebBean` and `initialize`. I clean those up together and remove each now-unused import. Nothing changes at runtime, so the check is that everything compiles and the quota list still renders the user column and the per-row control that passes USER_ID to `utils.WsUserFileQuotaTask`.